When the login endpoint answers 200 with something that isn't login JSON, the app treats the reply as a success and the user ends up on a vague "Not authenticated" state. This should be a plain refused login that shows the HTTP status line and a preview of the body, as the 503 case already does.

In AuthApi, the login call decodes the body into LoginRes. If decoding throws, the catch builds a fallback LoginRes with an error text of "HTTP <status> at <url>" plus the first 200 characters of the body. It sets success from http.status.isSuccess(), though. So a 200 with an HTML page or a proxy splash counts as success even though there is no usable login data. The UI then probably moves on and only later shows "Not authenticated", and the useful error text is dropped. A body that can't be parsed as login JSON is never a successful login, whatever the status, so I'll hardcode success = false and note that in the comment. The isSuccess import then goes unused and I'll drop it.

The 503 path keeps the same message. The LoginTest case for a non-JSON 200 should now expect "HTTP 200 at <url>/api/mobile/login.php" as a substring, not "Not authenticated".